The job test theActivityListOpensAPastConsultation in MKHomeJobTest is flaky. It creates the home screen only after registering and finishing a check. By then too little of the library's idle-connection window may be left, so the past-consultation flow fails intermittently. The test should pass reliably.

Right now the test calls registered() and finishedCheck("I have a bad headache") before it ever creates a screen. It only calls home() inline as the argument to sideMenu. While no screen is showing, the library closes its connection after 10 s. A slow start eats into that window, and too little of it is left for the check. That is probably where the intermittent failures come from.

The smallest fix is to create the MKHomeActivity first, keep it in a local variable, and then pass that same instance to sideMenu. A screen is then up for the whole registration and check, and the test still opens the activity list from the home screen. I could raise the library timeout instead, but that changes production behaviour just to suit a test, so I'd rather not. I'll leave a short comment explaining the ordering so nobody moves the home() call back later. Other job tests that do work before opening a screen probably deserve the same look.